In the call log list, the left padding of the section catalog header text shrinks each time a list item is rebound. Scrolling back and forth makes the header text drift further left. The header should keep a constant indent of half its original left padding, however often rows are reused.

In CallLogCombineAdapter, every bind sets the padding of catalogTv to half of its current left padding. The view holders get recycled, so the same TextView is bound again and again. Each pass halves the value that was already halved, and after a few scrolls the indent ends up at zero. What I actually want is half of the padding from the layout, not half of whatever the view holds at that moment.

My fix is to record the original left padding the first time the view is bound, storing it as a tag keyed by R.id.alphalist_catalog_tv. On every later bind I compute half of that stored value. A keyed tag doesn't clash with any plain tag set elsewhere, and I don't need a new field on the holder. Top, right and bottom padding stay forced to 0, as before. A test should bind the same holder several times and check that the left padding stays at half the layout value.